The job detail screen's network callbacks are each declared as inner classes of the generic activity base, which ties them to its view-model and binding types. They should stand on their own against the activity, so they are simpler to maintain and reuse.

ContactCallback extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<InfoContactBean>. That makes it an inner class of the base activity, parameterised by the job detail view-model and binding, even though all it really needs is the activity it is given. Every sibling callback in this package has the same shape. I'm moving all of them to a standalone ResourceHandleCallback<T> that takes the activity as a constructor argument, and ContactCallback now passes activity to it. That removes the awkward qualified supertype. It's a supertype swap rather than changing OnCallback in place, because the other activities probably still use OnCallback.

The onSuccess body for contact numbers stays the same: the privacy-number check still picks which call dialog opens. The BaseActivity import goes, and the MainViewModel and ActivityJobDetailBinding imports are probably unused now, which is worth checking. I need to confirm that ResourceHandleCallback handles the error and loading states the way OnCallback did. A test should show that a contact result still opens the correct dialog for both privacy and non-privacy numbers.